The delete-tip dialog, like several other dialog fragments, crashes when Android recreates it after process death or a configuration change. It has no no-argument constructor for the framework to use. A restored dialog should go away quietly and not crash the app.

DeleteTipDialogFragment takes two @StringRes ints, deleteNowTip and deleteLaterTip, as required constructor parameters. The delete-now and delete-later click listeners are held in private lambda fields. When the system restores the fragment, FragmentManager creates it reflectively with the empty constructor. None exists, so instantiation fails. Even if it succeeded, the restored copy would have no tip text and no listeners, so it could not do anything useful.

Moving the arguments into a Bundle would fix the strings but not the listeners, because lambdas can't be saved in a Bundle. Instead, I give both parameters a default of 0 so that a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return. That way a restored, callback-less instance never shows itself with a zero resource id. I use dismissAllowingStateLoss because this can run after state is saved. The same pattern goes into the sibling dialogs that take lambdas or strings in their constructors. A test should recreate the host activity while the dialog is showing and check two things: nothing crashes, and the dialog is gone afterward.